The offline settings group in the debug tools builds its "Disable Offline" switch in a variable named `forceToShow`, a name that says nothing about what the switch does and reads like a copy-paste leftover. The interval parser also uses a throwaway temporary before `Long.valueOf`. Both should be tidied so the code reads clearly, with no change in behaviour.

In `getOfflineGroup`, the first `SettingItem` has the key "key_offline_disabled", the title "Disable Offline", and its state comes from `shouldDisableOffline()`. Yet its local variable is `forceToShow`, which misleads anyone scanning the method next to well-named items like `syncInterval`. I'll rename it to `disableOffline` so it matches the key and the title. The key, type, title, description and initial state all stay exactly as they are, so stored preferences and the UI are not affected. The rename is local to the method, so nothing outside it needs updating.

In the interval parser, `str` only holds the trimmed or null input before it goes to `Long.valueOf`. I'll pass the conditional expression straight into the call. Semantics don't change: null still reaches `Long.valueOf` and throws `NumberFormatException`. That exception is caught and logged, and as the existing comment says, null, empty and non-numeric input all give 0. A test should check that null, "", " 42 " and "abc" parse to 0, 42, 0 and 0 as they do today, and that the switch keeps its key and title.